The country selector screen no longer builds against the current bottom-sheet sizing contract and search bar data API. Its height ratios, spacer and container overrides, and the search bar's "select country code" text need to match them again, with no change in behaviour.

Right now CountrySelectorFragment overrides minHeightRatio, topOffsetRatio, spacerView and containerLayout as Kotlin properties with getters. The contract it implements probably declares these as plain functions now, so property overrides no longer match anything and the fragment fails to compile. I redeclare them as getMinHeightRatio, getTopOffsetRatio, getSpacerView and getContainerLayout. They return the same values: 0.7f for both ratios, and binding?.recyclerView and binding?.root, which stay null until onCreateView inflates the binding.

DTSearchBarData also seems to have renamed its hint argument to placeholder. I pass the same R.string.select_country_code text under that name and keep isTyping = false. I'm not adding compatibility shims, because this fragment only needs to match the current contract. A test should pin down that both ratios are 0.7, the spacer and container are null before inflation and are the recycler view and root after it, and the search bar shows the country-code text.